The exam question fragments and related screens wrap nearly every findViewById call in an explicit cast the compiler no longer needs. This adds noise and redundant-cast lint warnings. The view lookups should read cleanly, with the same views, types and runtime behaviour.

In ShortAnswerItemFragment's onCreateView, the fields mPagerItem, mTvAnswerType, mTvDescription and mTvSequence are each assigned from rootView.findViewById with a cast to LinearLayout or TextView. findViewById is generic on the SDK level this project presumably compiles against, so the target type comes from the field's declared type and the cast is redundant. I still want to confirm that compileSdk is high enough. Removing the casts changes no behaviour. If a layout id ever pointed to a view of the wrong class, the implicit checkcast at the assignment would still throw ClassCastException, just as the explicit cast does now.

I'm doing this across the sibling fragments and activities in one sweep: QuestionItemFragment, FillintheblanksItemFragment, JudgmentQuestionItemFragment, TheoreExamineActivity and MineFragment. This keeps the style consistent. In this file, ex_shorttext and mTvAnswerLast keep their casts for now; they can be tidied later. No new tests are needed. A clean build plus a quick check that each question page still inflates and binds its views is enough.